In SelfActivity, some local variables have names that have nothing to do with what they hold. The bind-success handler reads the payload's ffk_num and user_type into variables called infoNote and infoWay. The user-info setup holds the session user in a variable called beanXiu. Anyone reading the dialog-building code or the avatar and nickname setup has to trace each value back to its source to learn what it means. These names should match the data they carry. Behaviour must not change: same dialog text, same fallbacks, same conditions.

In the message handler, SelfActivity casts the payload to a Map<String, String> without checking it first. It reads ffk_num into infoNote and user_type into infoWay. When both are non-empty, it maps WX, SW and QQ to their display-name strings and passes any other user_type through unchanged. It then builds the bind-success text, using the user type twice. Further down, when the session is logged in, the user is held in beanXiu and read for the head picture URL and the nickname. The logic is fine; the names just don't describe the values, and that is the whole problem.

I'll rename infoNote to ffkNum, infoWay to userType, and beanXiu to user. These are the keys and the type the values come from, so each name explains itself. One alternative is to rename infoWay to something like displayName after the mapping, since it gets reassigned. I'll keep a single variable, though: splitting it would add a second local and change the shape of the code, and this is only meant to be a rename. The comment saying the value appears twice in the message has to be updated to say userType.

On edge cases: the unchecked cast, the isEmpty guards and the fall-through for unknown user types all stay exactly as they are. So does the string concatenation order, with the value used twice. The null check on the user still leaves the avatar and nickname untouched when there is no User object. I need to make sure every use in both blocks is renamed and that user doesn't shadow a field or clash with another name in scope. That probably needs a quick look at the class's fields.

This is part of a wider naming cleanup that is touching other classes too, but nothing outside these two methods depends on these locals. A test would only need to confirm that the dialog text for WX, SW, QQ and an unknown type is identical before and after. It should also confirm that an empty ffk_num or user_type still shows no dialog.